Our test helper that clicks on-screen text does not tap the way a user does. It finds the view showing the text, walks up to the nearest clickable ancestor and calls performClick on it. That skips the window's touch dispatch, so a test can pass when a real finger would miss, be blocked by an overlay, or never reach the handler. Tapping by text, including drawer entries, should behave like a real finger tap at the text's on-screen position.

Today `tap` searches from a root view for a shown TextView whose trimmed text equals the target. It then climbs parents until it finds one where `isClickable` is true and calls `performClick` on it. That goes straight to the click listener. It ignores whether the view is actually visible on screen, whether something covers it, and how touch interception works, for example a drawer slider or a scrolling list swallowing the gesture. So "clicking" can succeed in cases where a person could not do it.

Instead I'll send a real touch through the activity. `tap` needs the Activity, so both `click` and the drawer helper will pass it in. I'll change the match so the view must also have a visible global rect, using `getGlobalVisibleRect`. That excludes text that is scrolled out or clipped, and it gives me the tap coordinates. Then I'll build an ACTION_DOWN and an ACTION_UP MotionEvent at the rect's exact centre with a shared uptime, send each through `activity.dispatchTouchEvent`, recycle them, and idle the main looper. Idling matters because a click from a touch is usually posted rather than run inline, so the looper must drain before the caller checks the result. The failure message becomes "nothing on screen shows", since visibility is now what I check, not clickability.

One edge case: the rect is in window coordinates. That matches the activity's decor view, and the drawer slider is probably in the same window. A test should pin down that tapping text under an overlay, or text scrolled off screen, no longer counts as a click.